The serializers for our innertube models type their descriptor as the opaque `fk7`. That includes `ContinuationItemRendererSerializer` and its neighbours such as `QueueTargetSerializer`, `ResultsSerializer` and `ImageKeySerializer`. Anyone reading or extending them can't tell what the descriptor is. The descriptor field, the `getDescriptor()` return type and the local descriptor variables in `serialize` and `deserialize` should use kotlinx.serialization's `SerialDescriptor` type, so the code reads clearly and stays consistent across all serializers.

Right now `ContinuationItemRendererSerializer` keeps a static `descriptor` of type `fk7`. Its `getDescriptor()` returns `fk7`. Both `deserialize` and `serialize` copy the descriptor into a local `descriptor2` of that type and pass it to `decoder.c` and `encoder.c`. The name `fk7` says nothing about what it is. The way it's used (begin structure, element indices, `getDescriptor` on a `w43` serializer) points to kotlinx.serialization's `SerialDescriptor`, so I want that name in the source. I'm doing the same rename in the sibling serializers for consistency.

Here I only replace the `unnamed.fk7` import with `kotlinx.serialization.descriptors.SerialDescriptor` and update the four type mentions: field, return type and the two locals. Behaviour must stay identical. I'm not renaming `w43`, `ps1`, `fg2`, `sb1` or `tb1` now, to keep the step small. For this to compile, the `getDescriptor()` override has to match whatever the `w43` interface declares, and whatever `decoder.c` and `encoder.c` accept must take a `SerialDescriptor`. Probably `w43` and those decoder/encoder types are updated elsewhere in the same rename, but I still need to check, along with any remaining `fk7` references. A round-trip serialize/deserialize test of a `ContinuationItemRenderer` with and without its endpoint should produce the same output as before.